The trending-users row in the chat area still declares its measure policy as a project-specific row policy type and pulls the modifier materializer from an older package. Other screens are being moved onto the standard Compose `MeasurePolicy` type and the consolidated `app.graphics` package. This file should follow the same conventions so the layout code is consistent across screens. It should keep compiling once the old types are retired, without any change to how the row measures or lays out.

Today `TrendingUsersContent` stores the result of `RowPolicies.measurePolicy(Arrangements.spacedBy(15), Alignments.rowAlignment, composer, 6)` in a local typed as `RowMeasurePolicy`. It also imports `ModifierMaterializer` from `app.modifier`. The sibling files are dropping the same kind of narrow policy types (`RowPolicy`, `ColumnPolicy`, `BoxPolicy`, `RowMeasurePolicy`) in favour of androidx's `MeasurePolicy`. They are also moving `ModifierMaterializer` to `app.graphics`. If those old types go away or stop being what the factories return, this file breaks. The fix is to type the local as `MeasurePolicy`, import it from `androidx.compose.ui.layout`, drop the `RowMeasurePolicy` import, and point the materializer import at `app.graphics`.

I am widening the declared type rather than keeping `RowMeasurePolicy` as a subtype. The local only flows into node setup, which probably takes a plain `MeasurePolicy` anyway. That is an assumption: I still need to check that `RowPolicies.measurePolicy` returns something assignable to `MeasurePolicy`, and that no row-specific member is used later in this method. I also need to confirm that `app.graphics.ModifierMaterializer` exists with the same `materialize` signature. The comment about setting the key hash, locals and measure policy before children emit still holds, since the order is unchanged. There is no behavioural change to test beyond compiling. A screenshot or layout test of the trending row would only confirm that the spacing of 15 and the alignment stay the same.